The detail screen's pager keeps four pages offscreen even though it only ever has two. The pager adapters in this screen and the applicants screen also override page titles just to return empty strings. This is leftover code that adds noise. It should be cleaned up without changing what users see.

In DetailActivity, the ViewPager is set up with setOffscreenPageLimit(4). SectionsPagerAdapter.getCount() returns 2. With only two pages, the second is always next to the first and is kept alive by the default limit anyway, so the limit of 4 probably does nothing except suggest the pager holds more pages than it does. The getPageTitle override returns "". ApplicantsActivity has the same override on an adapter with one page.

I'll remove the offscreen limit and both getPageTitle overrides rather than correcting the number to 1. This is cleanup, so a lower explicit limit would still be dead configuration. I expect the base adapter's getPageTitle to return null rather than "". I still need to check whether any layout uses a PagerTitleStrip or tab strip that reads titles and would handle null differently from an empty string. A check should confirm that both pages of the detail screen still load and that swiping between them keeps their state.